When user data with an amount parameter is updated, the parameter's amount is stored, but its label and extra value are not. The stored entry keeps whatever label and extra it had before. The incoming label text and extra value should be written, so saved parameters match the account data.

In updateUserData, the amount branch sets the amount from param.amount. When param.label is non-null, it calls paramLabel.text() and throws the result away. It then reads the label already on paramBuilder.b, calls paramBuilder.c(), and writes that same old label back. The extra field does the same thing with the builder's current extra. So only clearing, in the null cases, ever changes these fields, and a new label or extra never gets through. The fix is to pass the incoming values: paramLabel.text() for the label and param.extra for the extra. I keep the existing call to c() before each setter, since it probably prepares the builder for writing.

AmountParam.extra is typed Any?, which a string setter probably can't accept. So I narrow it to String? and read it into a local so the smart cast holds. Null labels and extras still clear the fields. The existing test should check that the stored label equals the incoming text ("x") along with the amount of 9.